Saved loyalty cards do not reliably survive a trip through preferences. Their date values are handled by a general JSON configuration that is probably not date-aware. Cards should be written and read back with their dates intact, so the stored list matches what was saved.

LoyaltyCardStore builds a Moshi adapter for List<LoyaltyCard> in two places, once when reading PREFERENCES_LOYALTY_CARDS and once when writing it. Both start from Json.moshi and add only LocalDateTimeAdapter. If LoyaltyCard carries date types other than LocalDateTime, the base instance probably lacks adapters for them. Reading then throws, and the existing catch discards the cards. I'll start both builders from Json.dateMoshi, which I expect to carry the date adapters, and keep LocalDateTimeAdapter on top. I prefer this to registering more adapters here, so the store shares the project's date configuration.

The read and write paths must use the same base, or the round trip breaks in a new way. JSON already stored in the old format needs a look: it still has to parse, or it falls into the catch. A test should save a list of cards with date fields and read it back equal. It should also read a previously stored payload.